On the invite QR code page, tapping Share before the page has finished its first layout can fail, because the share picture has not been built yet. The picture is also built on a background thread even though it works with views. Once drawn, it is never redrawn, so images that finish loading afterwards never appear in later shares. Tapping Share early should simply be harmless, and the share sheet should still come up once the picture is ready. Every share should show the page as it currently looks.

Right now `onLayoutChange` on `bnShare` starts a `new Thread(shareViewBuilder)` after the first layout pass. That builder measures and lays out `shareView` off the main thread and posts only the text updates back through `handler`. Until it has run, `shareView` is null. `share()` does not check for that, so an early tap reads `getMeasuredWidth()` on a null view. `share()` also draws `shareBitmap` only when it is null and reuses it afterwards. Anything the view loads later, such as the QR image or other remote images, never gets into the picture.

I'll post `shareViewBuilder` to `handler` instead of starting a thread, so inflating, measuring and laying out all happen on the main thread. Its own `handler.post` updates then run after the builder finishes, and I'll reword that comment to match. In `share()` I'll return early when `shareView == null`, checked together with `sharing`. Because the early return happens before `sharing` is set to true, a later tap is not locked out. The share sheet appearing on its own afterwards probably comes from the existing flow that opens it once the builder has run; I need to check that path.

For freshness, I'll drop the `shareBitmap == null` condition so the bitmap is drawn on every share, and update the comment. A bitmap is then created on each share. I need to look at the drawing block to make sure the old `shareBitmap` is recycled before it is replaced, since `onDestroy` only recycles the latest one. For tests, the existing WeChat test's comment should stop saying the picture is built off the main thread. A new test should build the activity without making it visible, click `bn_share` before any layout, then make it visible and wait for a `ShareDialog`. That pins both the missing crash and the eventual sheet.